The social login presenter and its view interface use names that say the wrong thing. Tapping Terms calls `loginWithGoogle`, Sign Up calls `loginWithLine`, and the email login button calls `loginWithFacebook`. The view methods are just as misleading: `showKakaoLoading` opens account creation, and `showLineLoading` shows an Instagram login error. The two email prompts are also named the wrong way round. Anyone reading or extending the login flow is misled. Names should match what each action really does, and behaviour must not change.

Today `SocialLoginPresenter` forwards each user action to a `SocialLoginView` method whose name is unrelated to what the activity does. `loginWithFacebook` leads to `showLoading`, which starts `EmailLoginActivity`. `loginWithInstagram` leads to `showLoginProgress`, which starts the Instagram web login with request code 3. `loginWithGoogle` and `loginWithLine` open terms and account creation. The `InstagramAccessTokenEvent` handler calls `showLineLoading`, which hides the progress dialog and shows an error toast. In `handleActivityResult`, the branch that calls `showEmailLoginPrompt` actually starts `CreateAccountActivity`. The `resultCode == 3` branch calls `showCreateAccountPrompt`, which starts `EmailLoginActivity`. The code works, but the names hide what it does.

I want a pure rename with no behaviour change. On the presenter side that means `openEmailLogin`, `openTerms` and `openSignUp`. On the view side it means `showEmailLogin`, `showInstagramLogin`, `showSignUp`, `showTerms` and `showInstagramLoginError`. For the two prompts, I swap their names and also swap the presenter call sites. Each result branch then still reaches the same activity as before, only under an honest name. If I swapped only the implementations, or only the call sites, the user would be silently sent to the wrong screen. So the presenter, `SocialLoginContract`, `SocialLoginView` and `LoginActivity` all change together. That covers both click handlers that use email login, the regular button and the retry. `loginWithFacebookToken` and `loginWithInstagram` keep their names, since they describe what they do.

A test with a mocked view should confirm that each presenter entry point calls the intended view method. It should also drive `handleActivityResult` through both result branches and check that each one still reaches the prompt that opens the same activity as before.